The helper in GoPremiumActivity that works out the "Save X%" figure for the subscription plans has a misspelled, unclear name, and its two parameters are called n and n2, so it is hard to tell which value is the offer price and which is the full price. Rename it and its parameters so the intent reads clearly, and keep the displayed discount exactly the same.

Today calculatePerchtange takes n and n2 and returns (int)(100.0 - (float) n / n2 * 100.0F). The name is misspelled and vague, and nothing in the signature says which argument is which. At both call sites the first argument is the plan's price in micros divided by 100000L, and the second is the monthly price scaled by the same amount and multiplied by 6 or 36. So the function returns the percent saved by the offer compared with paying monthly for the same period. I'll name it for that, calculateDiscountPercent, and call the parameters price and fullPrice so the order can't be mixed up.

This is purely a rename. I leave the formula, the casts and the truncation to int untouched, so every shown percentage stays the same. The two call sites have to switch to the new name, and since the method is private, nothing outside this class can call it. A fullPrice of zero would divide by zero in float math and then be cast, but that behaviour already exists and a rename doesn't touch it. I also leave the existing actualPrice2 paint-flag reuse near the 36-month block alone. A test only needs to confirm the discount values don't change, for example price 50 against fullPrice 100 still gives 50.